CSS colours written with a percentage alpha, such as rgba(255, 0, 0, 50%), need to be read as the same colour as the equivalent fraction. Stylesheets use both forms, and a percentage should not be rejected or produce a different colour.

The test class covers how property values are read from CSS text: keywords in any case, standard keywords and bad gradients. Alpha has no coverage, so nothing stops percentage alpha from drifting away from fractional alpha. From the expected serialisation, the colour appears to be written back with an integer alpha on a 0–255 scale. So 50% should end up as 127, which is what half of 255 gives when the fractional part is dropped. I still need to check that a fraction of 0.5 takes the same conversion path. If that is confirmed, both forms agree and no parser change is needed here, only a guard.

I'm adding a focused test, percentageAlphaGivesTheSameColourAsItsFraction, through the existing firstRule helper. It asserts the exact serialised rule, so that the truncation to 127 is pinned rather than 128. I'm also updating the class comment to mention alpha. Endpoints like 0% and 100% could be added later if problems show up there.